In the POI list, each entry's text colour is wrong. The row gets a raw resource ID as if it were a colour value, not the intended themed colour. Rows whose item has no snippet can also show a stray "null" or misbehave. Rows should use the proper colour and stay clean when the snippet is missing.

In getView, PoiItemAdapter calls poiTextView.setTextColor(2131230742). That integer is a colour resource ID, but setTextColor takes an ARGB value, so the literal ID is read as a colour. The row ends up in whatever colour that bit pattern happens to make. The fix is to resolve the ID first with fragment.activity.getResources().getColor(2131230742). I'd rather resolve it there than hard-code an ARGB literal, because going through the resource keeps the row tied to the colour the resources define. The name 2131230742 is unclear, but it is the ID already in use.

Next, disString comes straight from item.getSnippet(). TextUtils.isEmpty already treats null as empty, so the parentheses are skipped. But disString probably gets concatenated into the row text later, and a null would print "null". Falling back to "" avoids that. A test should check the resolved text colour and that a null snippet shows no "null" and no "()".